The shared task dispatcher (a Runnable that switches on a numeric task type) still carries branches for jobs that are probably no longer posted through it: ad SDK callbacks, analyzer and inspector hooks, fullscreen handling, media notifications, JS runtime messages and canvas updates. Those branches keep this class tied to many unrelated modules, and one of them can only ever throw. Please trim the dispatcher to the task types that are actually used, and make the book pager branch read clearly. Live task types must behave exactly as before.

Right now `DispatchRunnable11.run` switches on `taskType`, and each case casts `target` and `argument` to whatever that case expects. Cases 0, 1, 4, 5, 13, 15 and 16 are the ones I want to keep. Alongside them sit cases 2 and 3 (ad SDK download and `BaseAdView` configuration), 6 (setting a background from `org.brivirel.component.a`), 7 (an analyzer monitor call made through a reference cast from null), 8 (`InspectorPanel`, which ends in `throw null`), 9 (`FullscreenHelper`), 10 (posting a media notification under the helper's single `notificationId`), 11 and 12 (handing messages to the JS runtime's handler), and 14 (the canvas readiness check and queued callback). Any type that matches no case goes to the default branch, which loads `argument` as a URL into a NestedWebView.

The reason to act is coupling and dead weight. These branches are why the class imports `Notification`, `Message`, `BaseAdView`, `LogPackage`, `InspectorPanel`, `FullscreenHelper`, `Canvas` and `Map`. Case 8 can never finish normally. As far as I can tell, the work of those branches now runs elsewhere or no longer exists. The sibling `DispatchRunnable10` is being trimmed the same way, so I treat both as one cleanup.

I will delete the branches rather than keep them as no-ops, because an empty case still suggests the type has a meaning. The risk is in the fallthrough. Once a case is gone, a caller that still posts type 2, 3, 6 through 12 or 14 does not fail loudly. Its `argument` reaches the default branch and is treated as a URL for the web view. Before I delete anything, I need to search every place that builds `DispatchRunnable11` and confirm that none passes those numbers. If one does, that caller has to move to its new home first. The comment above the switch currently says only negative values and 17 and up reach the default. After the cleanup there are gaps in the numbering, so I will change it to say that any type not listed falls to default.

Case 15 has two smaller issues. First, it reads `BookPagerView.f` into a local `pagerFlag` that nothing uses, so I will drop that local. Second, it calls `bookPagerView.a.g(0, text)`, which tells a reader nothing. I want it to read as adding a page at index 0 to the pager's adapter, through `pageAdapter.addPage`. That depends on `BookPagerView` exposing a field and method under those names, so the view class has to change with this one. Everything else in case 15 stays as it is: the location lookup and the height arithmetic with its density-based offset. The `DispatchRunnable10` cleanup also swaps `processConfigCache.put` for `cacheValue`, so that cache type needs the matching method.

Other things to check: the `android.content.res.Configuration` import may now be unused in this file, and so may `View`. The `MediaNotificationHelper`, canvas and runtime helpers may lose their last caller here. I will only drop a helper after checking that nothing else uses it.

For tests, each kept type should still do exactly what it did. Case 15 should add text at page index 0 and set the same computed height as before, and case 13 should still call `dispatchMultiEvent`. I would also add a test that posts one of the retired numbers and asserts it reaches the default branch, so the fallthrough is deliberate and visible.